The test memberExtendsTheRentalByTwoDays in HomeCardsTest passes or fails depending on the hour it runs. It pins the reservation's return to noon but leaves the pickup at the run's current hour. The test should give the same result at any time of day.

Right now the test calls moveTrip(host, -48, 120) and then sets only returnTime on reservation "1181234567" to HOUR_OF_DAY 12, so the return falls while the branch is open. pickupTime keeps whatever hour moveTrip derives from the current clock. The extend-rental flow probably works out the rental length or the new return from both times, and perhaps checks pickup against branch hours as well. If so, running the test late at night or early in the morning puts pickup outside opening hours, or gives an odd day or hour span, and the extension screen behaves differently.

The simplest fix is to set both pickupTime and returnTime to noon inside one apply block on the reservation. Each stays on its own shifted day, so the 48- and 120-hour offsets still set the dates, and only the hour is fixed. I'll update the comment to cover both times. The rest of the test, which clicks buttonExtendRental and follows into ExtendRentalActivity, stays the same and should now behave the same at any hour.